When the lab configurator reads the local properties file or the remote configuration URL, the input stream is closed only if loading succeeds. If a read fails partway, for example on a malformed file or a dropped connection, the stream stays open. Both streams should be closed on every path. The error behaviour must not change: failures still surface as a configuration error.

Right now the configurator opens the local resource through the context class loader and calls prop.load, then stream.close(). The close is the last statement in the try block, so any IOException or RuntimeException thrown by load skips it. The catch block logs the message and throws FesaException with FESA_CONFIGURATION_ERROR, and the stream leaks. The remote path has the same problem: streamrm from urlConfigFile.openStream() is closed only after remoteProp.load returns normally. I want both streams managed by try-with-resources, because that closes them on every exit. A finally block with null checks would also work, but it is more verbose.

There is one edge case. When the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource and simply skips closing it, so prop.load(null) still throws NullPointerException. That still lands in the RuntimeException branch, and the existing comment about that stays accurate. For the remote case, I nest the resource try inside the existing try, so URL construction errors keep going through the same catch. A test should check that a stream whose read throws gets closed, and that a missing local file still produces FESA_CONFIGURATION_ERROR.